Several network callbacks in this match-list fragment override `onFailure` and `onResponse` with parameter types `a.e` and `a.y`. It is unclear what these are. The overrides should use the real OkHttp types, `okhttp3.Call` and `okhttp3.Request`, so the callbacks read clearly and line up with the callback base classes used across the app.

The anonymous `ResponseCallback2` subclasses in this fragment declare `onFailure(a.e call, Exception e, int id)`, and one also declares `onResponse(a.y data, int id)`. Every override carries `@Override`, so the parameter types must exactly match what `ResponseCallback2` declares. Those declarations probably use `okhttp3.Call` and `okhttp3.Request`, but I still need to confirm that in the base class. The same callback shapes appear in other fragments, activities and a receiver, including ones using `BitmapCallback`. I'll update all of them together so no caller is left behind.

In this file I'll use the fully qualified names rather than adding imports. That matches how `a.e` and `a.y` are written here now, and it leaves the import block untouched. It also avoids any confusion with the `Exception e` parameter, which sits right next to the call type. The callback bodies stay as they are: the `LogUtil.debug` messages and the empty handlers. The check is that the project compiles with every `@Override` still resolving. A test should confirm that a failed request still reaches `onFailure` and logs as before.